When several write-off rules are bound to the same org, the manual write-off helper returns them in an arbitrary order, so an older rule can be applied ahead of a newer one. The newest rule for an org should come first, while org-bound rules still precede rules with no org.

Today the config list built from `configMap` is sorted only by the first org id of each rule and then reversed. That puts rules bound to an org ahead of org 0, but it says nothing about ties within an org. Because the sort is stable, rules of the same org keep their collection order, and the reversal then flips that order. Which rule ends up first therefore depends on how the rules were loaded and probably on how `configMap` is ordered, not on anything meaningful.

I'll keep the single sort and the existing `Collections.reverse`, and add enable date as the secondary key. After the reversal, a later date then comes first within each org. I'm not building a separate descending comparator, because the reversal already provides the descending order for both keys. The enable date can be null, so I'll use `nullsFirst`; after the reversal, undated rules land last within their org. The lambda needs an explicit parameter type so that `thenComparing` can infer its types.

A test should store two enabled receipt rules for the same org, inserting the newer one first. It should then call `loadConfigFromDb` and assert that the first config's rule id is the newer rule's.